On the home–school transfer screen, two actions are crossed. Tapping the pickup cost row clears the return times. The control meant for clearing the return times opens the cost detail instead, and it only appears once a pickup estimate exists. The pickup cost row should open the cost detail once an estimate is available and do nothing before that. Clearing the return times should work at any time, including before an estimate.

In SchoolTransferBinding, mPriceValue gets mClickListener5 and mSubmitBar gets mClickListener6 through BindingAdapters.setOnClick, gated on showCar. By the binding's own comments, id 6 calls clearReturnTimes. The other listener, id 5, is the pickup estimate's detail action, probably openPickupCostDetail. So the gated bar clears times and the always-bound view opens details, which is the wrong way round. mPriceValue also has its visibility tied to carVisibility, which hides the clearing control until an estimate exists.

I'll swap the two: mPriceValue gets mClickListener6, and mSubmitBar gets mClickListener5 under the existing showCar gating. I'll drop the carVisibility visibility binding on mPriceValue so it no longer depends on the estimate. Its visibility then comes from whatever else sets it, which still needs a look. The setCarVisible comment about bit 0x400 should stop mentioning mPriceValue.

The test should pin down three things. Before an estimate, clicking the parent of estimated_price starts no activity. After adding a return time, tapping the clear-from-school-time text leaves the rvPeers adapter with zero items. After choosing home and school, the test waits for that row to become clickable, and clicking it starts CostDetailActivity.